The library screen shows saved and watched movies, but there is no way to take a movie out of the watching history or the user's lists. Users want to remove a single item from there, with a confirmation step so they don't delete something by accident.

The resources class holds layout, id and string constants, and the library area already has fragment_library, tab_layout and recyclerView. Nothing yet supports a per-item row for favourites or a confirmation dialog for removing a movie from history. So I need a layout for the list item and a layout for the removal dialog. The dialog gets a cancel text view and a delete control called deleteFromHistory. It also needs prompt strings, one asking whether the user is sure about deleting from the watching history and one reading "from your lists".

I put the new constants in a fresh range, 0x7f0e2900 and up for layouts, with matching ranges for ids and strings. That keeps them from colliding with the existing 0x26xx entries. The layout XML files, the string values and the adapter/dialog code that inflates them change alongside and still need checking. A test should confirm that cancel dismisses the dialog without changes, and that delete removes only the chosen item from history and refreshes the list.